Activities name their setup and error hooks inconsistently (init, initData, initAfterBind, onCreate2, onCreateContent and others), so every screen reads differently. The location-picking screen must move onto the shared location base class and its hook names, so its map setup and location callbacks still run.

ChooseLocationActivity currently extends BaseLocationActivity. It overrides onLocationChanged to cache each fix through LocationCache.save and stop updates after the first one, and it overrides initView to call initMap, then ToolbarHelper.setup, then setListeners. The other activities are being moved onto a single initView entry point and a single onError2 callback. This screen is instead moving to LocationBaseActivity, which probably names its hooks initPage and onLocationUpdated, perhaps because it drives the common initView itself. So I rename both overrides here rather than keep the old names.

The @Override annotations matter. If a name does not match the new parent, compilation fails rather than a callback silently never firing. I still need to check that LocationBaseActivity really declares those two signatures and calls initPage at a point where savedInstanceState can reach the MapView. The bodies stay unchanged, including initMap running before the toolbar setup and the null check on aMapLocation. A test should confirm that opening the screen initializes the map and that a delivered fix is written to LocationCache.